Text styled through our font helper ignores the textStyle set on a view in XML. Bold or italic from the layout is lost or replaced by whatever the current theme happens to define. The style span should reflect the view's own declared textStyle, regardless of theme.

Right now FontHelper resolves android.R.attr.textStyle against the context's theme into a TypedValue. It then passes table.data as the index to textStyleAttrs.getInt. TypedArray.getInt expects a position within the attribute array the TypedArray was obtained for, not a resolved theme value. So the lookup reads some arbitrary index, or nothing at all and falls back to Typeface.NORMAL, depending on the theme. That is why the StyleSpan ends up not matching the layout.

textStyleAttrs is probably obtained with textStyle as its only requested attribute, which puts it at index 0. I still need to confirm that at the point where it is built. The fix is to read index 0 directly and drop the theme resolution and the TypedValue import entirely. Keeping the theme lookup to pick some other index would just preserve the confusion.

A test should inflate views whose XML sets textStyle to bold, to italic, and to nothing. It should check that the resulting StyleSpan style is BOLD, ITALIC and NORMAL respectively, under themes that define textStyle differently.